WaveformController in the music picker is wired to the sync layer's card callbacks and keeps its own waveform session type. So it cannot report waveform results to the picker store, and the picker cannot reach its state. It should report through the picker's own result-intent path, keyed by the picker's request identity.

Right now WaveformController takes a LifecycleCoroutineScope, an AudioWaveformService and a CardCallbacks from the sync internals. It holds a private WaveformSession and a pollJob. That ties a music picker widget to an unrelated callback type. The rest of the picker sends MusicPickerResultIntent values to its store; the upload progress collector already sends MusicSavedSuccess through store.send. So the waveform path should do the same. I'll replace the CardCallbacks parameter with an emitter of type (MusicPickerResultIntent) -> Unit and drop that import. I'll change the session to RequestKey so the controller shares the picker's notion of an in-flight request. A plain function also keeps the controller easy to construct in tests.

I'm making service, emitter and session internal rather than private, probably so the fragment or its collectors can check or reset them. The risk is that outside code writes session while a poll is running. The pollJob stays private. Every call site that passes CardCallbacks needs updating, and anything that builds a WaveformSession needs a look. A test should check that a waveform result arrives as the expected intent through the emitter. It should also check that a stale RequestKey does not emit.